The LPOA account-linking bottom sheet is not usable yet. Tapping an agreement row does nothing, so users cannot read the documents they are asked to accept. The sheet names the account with the broker's raw internal value instead of the institution's display name. Contact support still goes through the old FreshChat flow, not our current Intercom messenger. The sheet should show a close button, a title, a description that names the institution (with a generic fallback), one tappable row per agreement that opens its document, and a contact-support link that opens Intercom with a message about the user's LPOA already filled in.

Right now `LPOAAccountLinkingBottomSheet` sets up the sheet state, the coroutine scope and `LocalContext`, then hands its callbacks to `LPOAAgreementsSheetContent`. The `accountName` it passes is `brokerName.value`, which is an internal identifier and not something a user should see. The `onViewAgreement` lambda takes a `type` and has an empty body, so rows are dead. `onContactSupport` runs `with(context)` so that `launchFreshChat { openChat() }` has the context as its receiver. That is the only reason the context is read at all.

I'll write the body composable in this file as a private function so the sheet has a complete layout. It is a padded `Column` with `navigationBarsPadding`. At the top sits a close `IconButton` aligned to the end and wired to `onClose`. Below it come the title string, the description formatted with `accountName`, and one `LPOAAgreementItem` per agreement. Each row gets `clickable` ahead of its vertical padding, so the touch target covers the whole padded row. Last comes a `TextButton` for contact support. The learn-more sheet next door gets the same close-button layout, so the two sheets look alike. `onLinkApp` stays in the signature because the caller still passes it, but this body never uses it. I'll say so in the KDoc so nobody assumes it is wired.

To open agreements, I'll change the callback so it takes the `InstitutionAgreement` itself and not a type. The caller can then open `agreement.url` directly. `LocalUriHandler` is the natural choice over building an intent from the context. It is the Compose way to open a link, and once FreshChat is gone it is the only platform thing this function needs. So `LocalContext` can go. One edge case needs a look: if an agreement's `url` is blank or no app can handle it, `openUri` will probably throw. I should check whether the backend ever sends empty URLs before I rely on this.

For the name, I'll use `brokerName.getInstitutionDisplay()?.title` and fall back to "Brokerage" when no display entry exists. That matches the fallback the learn-more sheet's `LPOAAgreementContent` uses, so both sheets phrase an unknown institution the same way. The support message uses a slightly different fallback, "My Brokerage", because there it reads as the user's own words.

For support, I'll replace FreshChat with `getIntercomClient()?.displayMessageComposer(...)`. I'll pre-fill it with a request to talk to a human about the LPOA at the named institution, so the support agent gets the context right away. The safe call means a null client does nothing, with no crash and no feedback. That is acceptable for now, but it is worth checking when the client can be null at this point in the flow. Any other callers of `launchFreshChat` elsewhere are outside this sheet and stay as they are.

A test of the body composable should check these things. Tapping a row calls `onViewAgreement` with exactly that agreement, not its neighbour. The close button calls `onClose`. The support button calls `onContactSupport`. The description shows the `accountName` it was given. At the sheet level, I want to check that a broker without display info shows "Brokerage", and that a broker with display info shows its title and not `brokerName.value`. The Intercom and URI-handler calls are easiest to check through fakes for the URI handler and the Intercom client, if the project offers a seam for the latter.